Files from the data providers sometimes describe a molecule without an ordinary structural formula, or contain molecular states that have no characterisation or no state energy. Today such files make source collection and molecular state sorting fail with a NullPointerException, so the whole file cannot be processed. Collecting sources should simply skip the missing formula. Sorting states should never fail on a state without an energy: such states should come after all states that have one and keep their given order among themselves. States with energies should still be ordered lowest first, as now.

In getSources the molecule's own source references are added, and then the code reaches through getMolecularChemicalSpecies().getOrdinaryStructuralFormula().getSourceReves() with no check at all. The comment above it states the contract plainly: molecule, MolecularChemicalSpecies and OrdinaryStructuralFormula must all be present. A species with no structural formula is legitimate data, so the formula has to become optional like the other branches. I wrap that one call in a null check on the formula and reword the comment so that only the molecule and its MolecularChemicalSpecies remain required. I am not loosening the MolecularChemicalSpecies requirement here.

The state comparator has two problems. It calls getMolecularStateCharacterisation().getStateEnergy() on both states without checking the characterisation, so a state without one throws. Worse, when either energy is missing it returns -1 whatever the argument order is. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less". The sort can then produce an arbitrary order or reject the comparator outright. Adding a null check and keeping the -1 would still leave the contract broken, so that is not enough.

Instead I work out, for each state, whether it has both a characterisation and an energy. When both states have one, I keep the existing compareTo on the boxed Doubles, with its NaN and -0.0 behaviour as the comment describes. Otherwise I return Boolean.compare(has2, has1). This puts a state with an energy before one without, and gives 0 when neither has one. Collections.sort is stable, so states without an energy keep their given order at the end. This is symmetric and transitive. It also matches the behaviour being given to the atomic state renumbering, so the two species kinds order states the same way. The inner getValue().getValue() is still dereferenced when an energy is present. I leave that as it is.

Other callers that read the structural formula or the stable properties probably need the same guards. The reactant building in the visitor is one of them, and I'll check for others. Tests should cover getSources on a molecule without an ordinary structural formula: no exception, and the other sources still collected. They should also cover sorting a mix of states: energies ascending first, then states missing a characterisation or an energy, in their original order.